The org-exception test calls static `find` and `analysis` helpers on `AbstractSpiExceptionService`, so it no longer matches how exception handlers are looked up. It should check that `SpiExceptionOrgException` is the registered handler, that it claims `OrgException`, and that its analysis returns the exception message.

Today `orgExceptionAnalysis` asks the static `AbstractSpiExceptionService.find` for the handler of an `OrgException` and then passes the exception to the static `analysis`. Those statics probably no longer exist in that form, or no longer give a stable entry point. So the test should find the handler the same way the runtime does, through `java.util.ServiceLoader`, and then call instance methods on it. I load `AbstractSpiExceptionService` with `ServiceLoader.load(...).findFirst().get()`. Then I assert three things: the result is a `SpiExceptionOrgException`, `getClassName()` equals `OrgException.class.getName()`, and `doAnalysis(new OrgException("boom"))` returns "boom".

One case needs care. `findFirst` takes only the first provider, so the test depends on `SpiExceptionOrgException` being the first entry in the services file. If no provider is registered, `get()` throws instead of failing an assertion. I still need to check the META-INF/services registration. It is also worth checking whether other providers are listed and in what order. `java.util.ServiceLoader` needs an extra import.